The generated `$serializer` classes for our serializable models, such as SceneBonusState, implement a project-local `PluginSerializer` interface. They should conform to the kotlinx.serialization `GeneratedSerializer` contract instead, so the runtime and other serializers treat them as standard plugin-generated serializers and the models stay consistent with one another.

Right now SceneBonusState's nested `$serializer` is an `@SerializerAnnotation` singleton with `INSTANCE`, `$stable` and a static `descriptor`, and it implements `unnamed.PluginSerializer`. The same pattern repeats in QuestSpace, QuestWorldSource, UserBrief, WhoisAnswer and SceneBonusClaim. Since the marker type is a local one, code that expects kotlinx's `GeneratedSerializer` probably does not recognize these serializers. I will switch the implemented interface to `kotlinx.serialization.internal.GeneratedSerializer` and replace the import. I'll leave the rest of the class shape as it is.

This has to happen in every model with a `$serializer`, so nested types like QuestSpace inside QuestWorldSource resolve the same way. `GeneratedSerializer` requires `childSerializers()`, and probably `typeParametersSerializers()`, so I still need to check that each class provides them. Otherwise I'd have to add them. Once nothing else refers to `PluginSerializer`, it can go. A test should round-trip SceneBonusState with its defaulted 0 values and assert that the serializer is a `GeneratedSerializer`.